VelocityMapper and the other tween accessors refer to the tween library through unclear short names like a.a.g, with methods a and b. That hides which library interface they implement and what each method does. They should use the library's real, readable names so the animation code is clear and easier to maintain.

VelocityMapper implements a.a.g, an interface with two methods. One, a, writes Velocity fields into the values array and returns how many floats it wrote. Type 1 is y, 2 is x, and 3 is y then x, matching EngineEventHandler. The other, b, reads the array back into the Velocity. Those are the getValues and setValues methods of the tween engine's TweenAccessor. So I'll import aurelienribon.tweenengine.TweenAccessor, implement it, and rename a and b to match. The switch bodies and type codes stay as they are.

This only works if the whole project moves to the tween engine's real names together. EngineEventHandler needs the same rename, including the comment that mentions a. DepthImageWallpaper needs TweenCallback and TweenManager in place of a.a.h and a.a.j. Anything that registers these accessors with Tween also probably needs a look. A test should check that getValues returns 1 for types 1 and 2 and 2 for type 3, and that setValues puts the values back in the same order.